The test KDoc comments in RegistrationTest refer to "Jobs 8 and 9" and "job 2". These numbers point to some external job list that readers of the test suite don't have. The comments should describe what each test or helper covers in plain words, without the numbering, so they stay meaningful as the suite grows.

The class comment on RegistrationTest opens with "Jobs 8 and 9:" and then says a new account completes its registration on the screens the app routes it to. The KDoc on the private newUser helper says it signs the phone up with the app's API calls "(job 2)" and then opens the screen set-password routes a new account to. Neither number tells a reader anything the sentence doesn't already say. They also tie the file to a numbering that can drift. The same prefixes appear across the sibling test classes: PartnerTest, ProfileTest, MapTest, ReviewsTest, SignInTest, NewsTest and HomeTest. So this is a sweep, not a one-off.

I'll drop only the job references and keep the descriptive text. That means removing the leading "Jobs 8 and 9:", capitalising the first word, and deleting the "(job 2)" aside. I won't rewrite the descriptions, because they're already accurate. Where a comment carries nothing but a job number, such as "Job 15." in HomeTest, it goes away entirely. It's comments only, with no behaviour change, so no test needs adding. Compiling and running the suite is enough.